The drink handler for the TNT cup uses single-letter locals (f, i, j, k) for the interpolation factor and the coordinates of the explosion, which makes the code hard to follow next to its comments about eye height and truncation. Rename them so they say what they hold: the partial-tick factor and the x, y, z block coordinates. Behaviour must stay exactly the same.

In func_77849_c the code interpolates between the player's previous and current positions with a factor f fixed at 1.0F. It truncates the results into ints i, j and k, with j also adding 1.62D and subtracting func_70033_W() to get eye height. It then deals 15 damage, calls func_72876_a with those three ints and strength 4, and hands back an empty cup. The comments already describe these values as coordinates, but the names don't. A reader has to work out that i, j and k are x, y and z, and that f is the partial-tick factor.

I'll rename f to partialTicks and i, j, k to x, y, z. I'll update every use: the three interpolation expressions and the explosion call. Nothing else is touched. The arithmetic, the int casts (and so the rounding toward zero for negative coordinates), the order of damage then explosion, and the cup return all stay as they are. The new names don't clash with anything in the method's scope; the only other names used are entity, world and itemStack. No other file needs changes. No behavioural test is needed, because compiling and seeing the same explosion spot and damage as before is enough. If a test exists, it should still show the blast landing at the truncated eye-height coordinates after the damage.